The getAllFieldDefs implementations name their local list inconsistently: fieldIds, field_names, fieldNames, ids. The list holds BinaryFieldDef definitions, not IDs or names, so the names mislead readers. Use one accurate name across these model classes, with no change in behavior.

In PortRange, getAllFieldDefs builds an ArrayList of BinaryFieldDef holding StartPort, EndPort and then the inherited CTEProcessingModel processinginstructioninfo definition, and returns it. The local is called fieldIds, but the elements are field definition objects, not numeric IDs. The sibling classes have the same problem under other names: field_names, fieldNames, ids. A reader could expect getBinaryFieldDefByID-style integers or strings and be confused. Naming the variable fieldDefs matches both the return type and the method name.

This is a pure local rename. The element order, the list type (ArrayList here, List in some other classes), and the return value all stay the same. That matters because the comments say callers depend on field order. I won't reorder anything or move to a shared helper, since that would risk changing serialization. Existing serialization tests should still pass. A useful check is that getAllFieldDefs still returns StartPort, EndPort, processinginstructioninfo in that order.